The lifecycle-repeat helpers (repeatOnCreated, repeatOnResumed) and anchorSmoothScrollToPosition now have a home in the presentation layer's extension package. The product list screen still imports them from the old util location. It also uses a stale path for Category. These imports should point at the current packages so the screen compiles alongside the other migrated screens.

The product list screen pulls anchorSmoothScrollToPosition, repeatOnCreated and repeatOnResumed from app.util. The screens that change alongside it, such as the seller, review feed, notification and settings screens, all switch whichever of those three they import to shaker.bar.com.presentation.support.extension. So the helpers are probably being moved out of app.util there. Category moves the same way: the seller screen already imports category.Category, and this file still uses app.category.Category. I'm only rewriting the import paths here. The call sites stay as they are, because the function names don't change.

The rest of app.util stays in place: changeTabsFont, processError, setOnSingleClickListener and setTabMargin. Only the moved symbols get repointed. Some sibling files still import from a bare util package, and those go to app.util or the extension package. Any other callers of the old locations need a check too. A successful build is the real test, along with scroll and lifecycle collection behaving as before.